The notification broadcast receiver is hard to read because stray blank lines are scattered inside statements. They split field initializers, the default message assignment, the analytics event call, the log calls and the extra passed to the target activity. The file should read as compact, normally formatted statements so reviewers can follow it easily. Its behaviour must stay exactly the same.

Right now `SlideyFbNotificationBroadcast` has empty lines wedged between an assignment or call opener and its argument. This shows up in the `ACTION_EXTRA_KEY` and `MESSAGE_EXTRA_KEY` initializers and in the default `message` value in `onReceive`. It also shows up in the `MobclickAgent.onEvent` call under `ACTION_CLICK`, in both `Logger.d` calls for click and dismiss, and in the `putExtra` call on `fullPageIntent`. Some of these gaps are one line, and the log calls carry two or three. Java ignores them, so they only make the code harder to scan.

I'm only deleting those blank lines. Each statement keeps its existing line breaks and continuation indentation, with the `StringDecryptor.decrypt(new byte[]{}, "")` arguments left exactly as they are. I'm not collapsing statements onto one line or restructuring anything, because that would widen a whitespace cleanup into a real edit. The switch on the action, the `hasExtra` check, the null check on `LoginPermissions.currentActivity` and the `TextUtils.isEmpty` guard all stay untouched.

Since the compiled output shouldn't change, no new test is needed. A compile plus any existing tests covering this receiver are enough. Other files may get the same treatment, and those still need their own look.